The Robolectric test driver cannot yet support tests for routed screens, orders, or rows in lists. ARouter is set up once per JVM and keeps the application from the first test that started it. Later tests that navigate without a context try to start activities in an application that no longer exists, so the navigation cannot be seen. Tests also have no shared way to place an order in a chosen status, to wait for a routed activity, or to lay out a RecyclerView and reach one of its rows. Tests of the login interceptor, addresses and similar screens need all of these.

Today reset() only clears the DataStore. It clears the DataStore, reached through SettingsManagerKt's getDataStore by reflection, because Robolectric runs every test of a JVM in one process. Nothing else that outlives a test is dealt with. ARouter is probably initialised once per JVM. Its _ARouter class keeps the application in a static mContext. When a test calls navigation(null, …), ARouter falls back to that stored context, which belongs to an earlier test's application. The started activity then goes to an application the current test is not watching, and shadowOf(currentApp) sees nothing.

I will add routeHere(), which sets _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(), and call it at the start of reset(). A public init or re-init probably would not help, since ARouter is set up only once per JVM. Reflection matches what reset() already does for the DataStore. I am keeping routeHere() public so a test can point ARouter again on its own. The interceptor test calls it right after reset().

ARouter runs its interceptors on its own thread pool, so the start of the activity arrives later. routed() waits with waitFor until peekNextStartedActivity() on the application's shadow is not null, then returns nextStartedActivity. Because it consumes the intent, each later call waits for a fresh navigation. If a navigation never comes, waitFor should fail with the label "a navigation".

order() logs the phone in and uses HttpUtil's service. It reuses the default address, or adds one if there is none. It submits one line of sku 4001 (goods 4, ¥49) with the given number. When the requested status is not 101 it moves the order on through the stub server's setOrderStatus hook, then returns the order id. Here a.id!! assumes the server returns an id for the address.

row() measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out, and returns the view holder's itemView for a position. A RecyclerView in an unattached or unlaid-out activity probably has no bound holders, so without this layout findViewHolderForAdapterPosition returns null. A row beyond the laid-out height would still fail with a null error, which is acceptable for short lists.

Tests should pin down the following. A guarded route without a token goes to LoginActivity and carries the original path. An unguarded route goes straight through. After login, the guarded route reaches MyAddressActivity. In the address tests, edit buttons are clicked on rows found through row(). Any test class that routes must reset first so it does not inherit another test's application.